The web view fragment has to work with the Java page bridge. A page can call the AI-package loading hook without some of its values, and that call must not crash the app. The Alipay redirect must still close the hosting activity when that activity is still alive.

Today loadAiPackageCallBack is typed as taking a non-null String, String and OnBridgeCallback. The bridge types it is fed from are Java interfaces. BridgeHandler.handler hands over handlerName, data and an OnBridgeCallback, and the page's message may carry no data at all. With Kotlin non-null parameters, a null from the bridge would fail at the call boundary. So I am making all three parameters nullable, which makes whoever sets the callback handle a missing name, payload or callback. Every place that assigns this callback probably needs a look so its lambda accepts nullable parameters and checks them before using them.

The Alipay branch currently calls isActivityDestroy(actByPagParent) as a plain function. The destroyed-activity helper is probably meant to be called as an extension on Activity now, so I am changing the call to actByPagParent.isActivityDestroy(). The behaviour stays the same: the activity is finished only for an alipays:// URL when it is non-null and not destroyed. A test should check that a bridge call with null data reaches the callback without an exception, and that an alipays:// URL finishes a live activity but leaves a destroyed one alone.